The sign-in/take-number screen misbehaves in three ways. Once a hospital disables payment, payment stays disabled for the rest of the fragment's life, even after switching to a hospital that allows it. The distance limit for barcode issuing and check-in is not read from the hospital's distance setting, so the proximity check gives wrong results. And scanning a QR code with no "param=" part crashes the app instead of being rejected. Payment should follow the current hospital, the distance check should use the configured value, and malformed scans should not crash.

In showTakenumberList, canPay is only ever set to false, when property "010701" has effectiveFlag "0". Nothing resets it, so after one hospital disables payment, every later hospital shown in this fragment is treated the same way. The simplest fix is to set canPay to true at the top of the method, next to flagDis and flagPre, which are already local and start as true. Then each showing recomputes it from the current hosVo. I'll also reword the comment that currently describes the stuck behaviour.

The distance lookup is a copy-paste bug. Inside the "010703" branch, the inner loop over j checks get(i) instead of get(j). Since get(i) is the "010703" entry, the "010702" test never passes and distance stays 0. Indexing with j fixes it. Double.parseDouble can still throw on bad exPropertyData. I'll leave that alone, because the task doesn't call for it.

In the scan result handling, result.split("param=")[1] != null is not a real guard. When the separator is missing, split returns a single element, so indexing [1] throws ArrayIndexOutOfBoundsException. Checking that the length is greater than 1 avoids the crash. The existing format toast covers some bad inputs, but strings that get past it without "param=" fall through quietly, with no verify task started.

Tests should cover three things. Show a hospital with "010701" at "0", then one without it, and expect canPay to become true. With "010703" at "0" and "010702" at or above 1000.0, both flags should be false. A scanned string without "param=" should not throw.